The system table that describes system columns in sequence form reports the wrong data. Each row shows the owning table's name instead of the column's own name, a short name where the schema should be, a radix where the increment belongs, a nullability flag where the cycle option belongs, and a null value instead of the start value. Rows should carry the catalog, schema, column name, bounds, increment, cycle option and start value, so that clients querying it get correct sequence metadata.

`writeSystemColumns` builds one row per `SystemColumn` in a fixed column order: catalog, schema, name, type details, minimum `zero`, increment, cycle option, start value. The column layout is sequence-shaped, but the values look as if they were taken from a column-metadata table. `cname` comes from `cm.getTableName().name`, so every column of a table gets the same name. The schema slot gets `getShortName()`. The increment slot gets `getRadix()`. The cycle slot gets a "NO" labelled `has_nulls`. The start slot gets `getNullValue()`. Nothing errors, because every value becomes a string; the data is just wrong.

I'll fill each slot from the property that matches it: `getName().name`, `getSchemaName()`, `getIncrement()` and `getStartValue()`. I keep the shared "NO" string but rename it `cycleOption` and fix the header comment, since it now means "no cycle" rather than "not nullable". The minimum and maximum handling stays as it is. `SystemColumn` probably needs those accessors added or checked elsewhere. A test should query the table for a known system column and check its name, schema, increment, cycle option "NO" and start value. It should also check that two columns of the same table report different names.